The code still depends on the project's own insertion-ordered map class in com.ibm.pvctools.ucp.util, even though the JDK already ships an equivalent. I want this file on the standard library's ordered map, so the duplicate utility can eventually be retired and there is less custom code to keep up.

This file imports LinkedHashMap from com.ibm.pvctools.ucp.util, next to other util helpers such as LCDOMParser and ProfileParser. It also already imports java.util collection types like Map, Iterator and Collections, so the home-grown ordered map is the odd one out. That class probably predates the standard one and copies its behavior, so switching the import to java.util.LinkedHashMap should compile against the same name with no other edits in this file. I'm swapping the import rather than fully qualifying each use, since the simple name stays the same.

I still need to check that the custom class has no extra methods or constructor forms that this file calls. I also need to check that it keeps insertion order the same way, and not access order. Other files that import it probably need the same change before the util class can go. A test should confirm that iteration order over whatever this file builds stays as it was.